When the user presses Back from Lookagain, the opening screen comes back frozen. Its worker was stopped on pause and is never started again, so the screen no longer moves on to Lookagain by itself. Separately, SampleView's gradient seems not to turn about the circle's centre, so the picture looks off. Both screens should behave correctly after these paths. Tests should pin this down so the faults cannot come back unnoticed.

The opening-screen test in ScreensTest stops after it starts Lookagain and then pauses and stops the controller. It never covers coming back. In openLA, onPause interrupts RefreshRunner, but onResume only calls super, so a restart leaves no worker. The fix is for onResume to call init() again when RefreshRunner is interrupted or no longer alive. With that guard, a first resume after creation probably finds the worker alive and does not start a second one. That should be confirmed in init(). I'll extend the test so it returns the way a user would: pause and stop, then restart and resume. Then it should awaitNext that opening advances to Lookagain again within 6000 ms. That proves the worker really runs after coming back, not just that no crash happens.

For sampleViewAnswersItsKeys, checking only the key handling says nothing about what gets drawn. I'll keep the bitmap behind the canvas and draw the view once before the key loop. Then I'll assert that the pixels at (180,120) and (210,150) match, which is what the gradient should give if it turns about the circle's centre. Reading pixels only means something if drawing really rasterises, so the test needs @GraphicsMode(NATIVE). Under the legacy mode the bitmap probably stays blank, and any two pixels would match trivially.